The share dialogs call two helpers in inconsistent forms. The share-recording call passes the activity as a plain argument, and copying the link is written as a call on the URL string. Both dialogs, and any other callers, should use one uniform calling style for these helpers. Behaviour stays the same: copying the link still records a share first in the reward dialog, and every share attempt is still recorded.

Right now LifeDialogShareReward calls setNetAddShare(activity, bean) in the copy-link click handler and again at the end of the share path, which runs after every attempt whatever the shareType. It copies the link with shareUrl.copy(), and LifeDialogShareWeChat copies it the same way without recording a share. The helpers' signatures are probably moving. Recording a share becomes an extension on the activity, and copying becomes a plain function that takes the nullable URL. That means every call site has to follow, or the build breaks.

In this file I switch both recording calls to activity.setNetAddShare(bean) and the copy to copy(shareUrl). In the reward dialog the recording stays before the copy, and in the WeChat dialog there is still no recording. shareUrl is a nullable String, so the new copy helper must accept null the same way the old extension did. I still need to check the other callers across the project. A test should check that copying records exactly one share in the reward dialog and none in the WeChat dialog.